The message tab has no test coverage. The list of conversations should show each colleague's latest message and an unread count. Opening a conversation should clear its count, and a long-press delete should remove it. The navigation badge should show the total unread count and disappear when nothing is unread. A test for this needs colleagues who can send messages in the app's own format, just as the chat tests already do.

At present the helper that sends a message from a peer connection lives as a package-private static in ChatActivityTest. It builds a Smack Message with a body and a StandardExtensionElement "extension" in the "cn.elnevo" namespace carrying name, msgType and a fixed msgTime. It then sends the message through ChatManager to the bare JID. A new fragment test, FragmentMessageTest in a different package, needs the same thing. It has to seed several unread messages from lisi and wangwu before checking session rows and the badge. I could copy the helper, but two copies of the wire format would drift apart.

Both tests already extend ChatCase, which builds peers with vCards. So I am moving send there as a protected static and adding the Message, StandardExtensionElement, ChatManager and JidCreate imports it needs. ChatActivityTest drops its copy and the imports that only the helper used, and its calls resolve to the inherited method unchanged. The new test should pin down four things: per-session counts of 2 and 1, a badge of 3 that drops to 1 after opening lisi, the wangwu session gone after "删除会话", and the badge GONE once nothing is unread.